Pressing Enter in the middle of a line in the syntax editor mangles the line endings. On the last line it adds a trailing newline the document never had. With auto-trim on insert break turned off, it leaves an extra blank line after the moved text. Enter should only split the line, indenting the moved remainder, and leave the rest of the document untouched.

The insert-break action reads the rest of the line from `mark` up to `Math.min(endElement.getEndOffset(), doc.getLength())`. It selects to the same point and replaces the selection with a newline, the indent buffer, the remainder and another newline. For an inner line, the element's end offset lies past its newline, so the remainder already contains that newline. Trim happens to strip it. Without trim, the newline survives, the extra "\n" is appended, and a blank line appears. For the last line, the clamp stops at the document end, the remainder has no newline, and the appended "\n" adds one that was never there.

Instead of special-casing the last line, I will stop one character short of every line's end offset. That is the newline position for inner lines and exactly `doc.getLength()` for the last one. I will also drop the trailing "\n" from the replacement, so the existing newline simply stays in place. The caret computation does not depend on this and stays as it is. A test should pin down three things. Splitting "  foo(bar)" at offset 6 must give "  foo(\n  bar)" with no trailing newline, and the caret must land at 9. With trim off, an inner line must keep its trailing space, and no blank line may appear before "next".